Several request classes hold a PacketReader field called "tags" and expose it as setTags/getTags. The name is misleading, because the object is the whole property map that goes into the body through putProperty. Callers can mistake it for a list of tag names. The accessors should say plainly that they carry the request's property, and the request classes should agree on one name.

TagOnlyRequest keeps a PacketReader in a field named tags. buildBody writes it with putProperty. getTags hands back the same object, so edits made through it before sending change the body. The handler for team updates reads that object back to save the team. TagHolderRequest, TagFlagRequest and TagNameIdsRequest have the same field and setter, and FlagSetRequest reaches through getTags to put tag 13 to 1. I am renaming the field and accessors to property, setProperty and getProperty. Those names match putProperty and MsgConverter.toProperty.

This is a rename only. The body stays the same, and so do the service 108, command 7 values and the shared-reference behaviour. The doc comments need the new names. All callers have to move with the rename: TeamHandler.onUpdate, FlagSetRequest, MsgServiceImpl.send, and the TeamServiceImpl call sites. TagHolderSubRequest probably needs the same rename, since TeamServiceImpl now calls setProperty on it; I still need to look at that class. Null handling does not change, and FlagSetRequest still throws if setProperty was never called. A test should check that getProperty returns the very instance passed in, and that buildBody output is the same as before.